On the add-recommended-dish screen, picking a new picture shows it at once, but the earlier uploaded picture URL stays in place. If the new upload fails, or the user saves before it completes, the dish is saved with the old image. Saving should only use the URL of the picture the user currently sees.

Today uploadSelectedImage loads the chosen file into show_img, hides select_picture_rl, and starts the upload, but it leaves picUrl at its old value. onUploadResult sets picUrl only when data.isSuccess() and the data is present. So after a failed or still-pending upload, picUrl still holds the earlier URL while the screen shows a different image. The save guard that checks picUrl probably lets that stale value through. The fix is to set picUrl to null as soon as a non-empty selection is shown, before the upload starts.

I could clear it in the failure branch instead, but that still leaves a stale value during the window before the upload returns. An empty selection still only stores the selection, so picUrl is untouched there. I am rewriting the doc comment and the failure comment to match. A test should pin down three things. After a first successful upload, selecting a new image and having it fail leaves picUrl null. While an upload is pending, picUrl is null. A successful upload sets picUrl to the new URL.